The add-packet bottom sheet, like other bottom-sheet dialogs, is injected through a custom DiInjector helper. Dialogs should instead use the project's standard Dagger Android injection, so their dependencies, including viewModelFactory, come from the same graph as the rest of the app and stay consistent.

Right now AddPacketDialog calls DiInjector.inject(this) in onAttach, before super.onAttach. A comment says this ordering exists so viewModelFactory is set before onCreate reads it. CreditAbovePermissibleDialog does the same through a DiInjector imported from a different package, so the dialogs don't share one injection path. I'll switch both to AndroidSupportInjection.inject(this) and keep the call ahead of super.onAttach, so the ordering guarantee holds.

AndroidSupportInjection only works if the dialog has an injector binding. I still need to check, probably in the Dagger modules, that AddPacketDialog is contributed (for example via @ContributesAndroidInjector) and that its host provides a fragment injector. Otherwise inject throws at attach time.

The binding import changes too. I'll alias app.binding.BasketPacketBinding as DialogBasketPacketBinding, which leaves the viewBinding usage in this file untouched. That class still needs confirming.

In CreditAbovePermissibleDialog, ToastHelper.show takes requireContext() instead of the fragment. That only works if ToastHelper has a Context overload, which needs a look.

A test should check that attaching the dialog leaves viewModelFactory non-null before onCreate runs.